The tag classes in the nfc.tech package each have a static helper that classifies a page's access condition from a full memory dump. The helpers are named only by a bare numeric suffix: getAccessCondition2 through getAccessCondition5. Nothing in the name ties a method to the tag it serves. For example, the 231-page tag's method ends in 5. This makes call sites hard to read and easy to mix up. Each helper should carry a name that states which tag model it belongs to.

Today Ntag216Tech exposes getAccessCondition5. It takes a 924-byte dump, four bytes per page, with page p at index p*4. It computes a code for one page from the static lock bytes, dynamic lock page 226 and config pages 227 and 228, and it checks the byte at index 911 for the password overlay. The sibling classes follow the same pattern with suffixes 2, 3 and 4. Since the suffix encodes nothing a reader can recognise, I rename each method after its tag: getNtag212AccessCondition, getNtag213AccessCondition, getNtag215AccessCondition and getNtag216AccessCondition. I prefer this to a single overridden instance method. The helpers are static and take the raw dump and page index, so moving to an instance API would mean changing how every caller gets hold of the tech object. That is a larger change than the naming problem calls for.

The method bodies stay the same. The signature keeps the byte[] and int parameters and the int return type. What has to move with the rename is the prose: the class header comments and the javadoc on rawCmdAuthConfigUnset and rawCmdAuthConfigSet that refer to the old names. Every caller in the project also has to switch to the new names. That is probably a dispatcher choosing the method by tag type, and I still need to search for it, because a missed reference will fail to compile. A test should call each renamed method on a known dump. It should confirm the codes are unchanged, for example 1 for pages 0 and 1, 4 for pages 229 and 230, and 0 for page 231 and beyond on the 216 tag.